In the user picker screen that returns a chosen friend to its caller, a user can only be picked by tapping the small option icon on each row. Tapping anywhere else on the row does nothing, which feels broken and is easy to miss. Tapping anywhere on a row should select that user and return them. Separately, the empty list in this screen, like many other lists in the app, inflates its own one-off empty-state layout. All of these lists should share one common empty-state look.

Right now SelectUserActivity registers R.id.ivOpt as a child click view on the adapter and attaches an OnItemChildClickListener. So only a tap on that icon reaches the handler. The handler takes the UserBean at the position, wraps it as a BaseUserBean under the "baseUser" extra, sets RESULT_OK and finishes. A tap on the rest of the row is dropped, and that is the whole problem. The selection logic itself is fine.

My plan is to drop addChildClickViewIds(R.id.ivOpt) and chain setOnItemClickListener onto the adapter instead, with an OnItemClickListener. I keep the handler body as it is, so the result contract for callers does not change. The import changes from OnItemChildClickListener to OnItemClickListener. The onItemClick signature takes BaseQuickAdapter<?, ?>, but adapter.getData().get(position) still works because I cast the item to UserBean. I will not keep the child-click listener alongside the item click. That would leave two routes to one action, and a tap on ivOpt might fire both. If the ivOpt view stays in the item layout, it would probably still swallow its own touch only if it is clickable, so I should check the layout.

For the empty view I inflate the shared R.layout.layout_empty in place of R.layout.view_empty. GroupListActivity, SelectIMGroupActivity, SearchUserActivity, BillFragment and the other lists get the same swap. Whether view_empty is still used anywhere needs a look before I delete it. A test should check that tapping the row body returns RESULT_OK with the right "baseUser", and that the empty state inflates without crashing.